A message list crashes when it includes a message from a guest who has no avatar and no gender. The same thing happens in the launcher's user header when the icon is "default" and the gender is neither "1" nor "2". Such rows and headers should show the first built-in head instead of crashing, because guest messages are real content.

For an empty or "default" avatar, MessageAdapter picks a default head with Integer.parseInt(gender) - 1 as the index into defaultAvatars. LauncherActivity does the same with defaultIcons in two places. A missing or empty gender throws NumberFormatException, and any number other than 1 or 2 indexes out of bounds, so one guest message breaks the whole list. I could wrap the parse in a try/catch, but a direct check is simpler and leaves nothing to throw: "2".equals(gender) picks index 1 and everything else picks index 0. That check also copes with a null gender. I'll update the comments that describe the old contract and change all three call sites the same way.

In the editor test, after the messages load, I'll walk every adapter row, starting from position 1 as the existing loop does. I'll assert that the guest's "Which denim was that?" renders as well as "Loved the denim story.". That proves getView no longer throws on a message with no avatar and no gender.